The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, both when reading and when saving the playlist status. A reader has to know that 0 means private access. The mode should be stated by name, so the intent is clear and consistent with the sibling playlist managers.

In Audio493155_PlaylistManager, readStatus and setStatus both call getSharedPreferences with a file name. That name is ACTION_PREFIX with its last character removed, and the mode is passed as the magic number 0. That value is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent and invites someone to "fix" it to another number. I am making the same cleanup in the other playlist managers and swapping raw SDK numbers for Build.VERSION_CODES names elsewhere, so this class should match.

I use the inherited MODE_PRIVATE constant. The class extends IntentService, so the constant should probably resolve unqualified even inside the static readStatus, because it is a static field of Context. Both call sites change together, though they would open the same preferences file either way, since the name picks the file and 0 equals MODE_PRIVATE. A test should check that a status written by setStatus is read back by readStatus, and that a missing STATUS key still gives UNKNOWN.